The in-app update breaks whenever the bundled bsdiff native library isn't available, for example in JVM-based Robolectric tests. Applying a downloaded patch to the installed package still has to yield the release package, so patch-first updates keep working and can be tested.

Right now BsDiffJNI loads the "bsdiff" native library in its static initializer, and both bsdiff and bspatch are native. Where that library cannot be had, class initialization fails, so the updater can never apply a patch. I plan to drop the loadLibrary call and implement bspatch in Java using io.sigpipe:jbsdiff, which reads the same bsdiff patch format. Keeping the public signature and the int return means callers don't change: 0 on success, -1 on any exception, instead of the exception propagating.

jbsdiff's FileUI.patch takes the old file, then the new file, then the patch file, matching our argument order. The dependency still has to be added to the build. bsdiff stays native, so anything that calls it needs a look. The update test should check that the patched package's md5 matches the release before it is handed to the installer.